Several car tests open a car's detail the same way. They clear the activities the Dashboard has started, tap the first row of its list, then read the next started intent. Those three steps are copied into four tests. In one of them the intent is read only after the Dashboard has been paused and inline inside the DetailMobil builder, so it reads differently from the others. I want that step said once, so every test opens the first car the same way and the tests read as what they check, not as setup. Test behaviour should not change.

Today four tests in CarTest do the same thing by hand. They call shadowOf(dashboard).clearNextStartedActivities(), then tapRow(list, 0), then shadowOf(dashboard).getNextStartedActivity(). One test checks the intent's component and its id_mobil extra. One feeds the id_mobil extra into a post to edit_mobil.php. The edit and delete tests hand the intent to Robolectric.buildActivity(DetailMobil.class, ...). The steps are the same each time, but their layout is not. The first and third tests store the intent in a local. The second inlines the call inside a JSONObject put. The delete test clears and taps, calls home.pause(), and only then reads the next started activity inline in the builder.

I'll add a private static helper next to the existing detail(String id) helper. It takes the Dashboard and its RecyclerView, does clear, tap and read, and returns the Intent. I'll give it its own Javadoc saying it taps the first car and returns the intent that starts. I'm not folding it into detail(id). That helper builds an intent straight from an id and never touches the list, while these tests mean to go through the real tap path. Taking the list as a parameter keeps callers free to pick which list they pass through listOf(home.get(), 1) or whatever they already have. It also avoids guessing the tab index inside the helper.

The delete test needs care. With the helper, the intent is read before home.pause(), not after, which matches the edit test. As far as I know the shadow's record of started activities is not touched by pausing the activity, so the same intent should come back either way. That is an inference I'm comfortable with, because the edit test already reads before pausing and builds DetailMobil from that intent. Clearing first still matters. Setup may have started other activities, and without the clear the helper could return a stale intent rather than the one the tap fires.

Nothing outside this test class has to change. The helper uses only tapRow and shadowOf, which the tests already use. The same kind of cleanup is happening in ProfileTest, where a repeated login sequence after logout becomes a call to a submit helper. This change follows the same idea but stays local to the car tests.

No new assertions are needed. The existing ones already pin it down. The first test asserts that the returned intent targets DetailMobil and carries the stored id. The photo test checks that the id it resolves gives five stored photo URLs. The edit and delete tests only work if the intent opens the right car. If the helper returned null or the wrong intent, those tests would fail at once. So running the class unchanged is the check that the refactor kept behaviour intact.